The activities, adapters and fragments are full of explicit casts on view lookups, such as (LinearLayout)findViewById(...) and (TextView)convertView.findViewById(...). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes every view-binding line longer than it needs to be. Please remove these redundant casts across MainActivity and the other screens, adapters and fragments, so the lookup code is shorter and the warnings go away. Nothing the user sees should change: every screen should still find and show the same views as before.

In MainActivity every assigned view lookup wraps findViewById in an explicit cast to the declared type. That includes the exit and get-coins overlays, the buy-hint prompt, the whole set of fields bound in initialize(), the rotation Switch, the AdView in showAds, targettv, and the ImageView in loadUserImage. The same pattern runs through GameActivity, SettingsActivity, CustomizeActivity, NewImageActivity and FreeCoinsActivity, through BGAdapter, FramesAdapter and ImageAdapter on convertView or view, and through BGFragment on rootview. FramesAdapter already binds its ConstraintLayout with no cast, so the codebase is already mixed.

These casts are redundant because findViewById on both Activity and View is generic and returns T extends View, so the compiler infers the type from the assignment target. That only holds when compiling against API 26 or later and, for MainActivity, when AppCompatActivity provides the generic form. I still need to check the compileSdk in the build configuration before relying on it. If it were lower, dropping the casts would break the build.

I am deleting the casts, not switching to view binding or another binding library. That would be a far larger change touching layouts and build setup, and the aim here is only to clear the warnings without changing behaviour. The casts are not gone at runtime, either: the compiler still emits a checkcast at the assignment. A wrong view type in a layout still throws ClassCastException in the same place. Calls like findViewById(R.id.addImageButton).setVisibility and the setBackground calls in GameActivity need no type beyond View, so they carry no cast and stay as they are.

The spots that need care are those where inference comes from a method argument rather than an assignment. In FreeCoinsActivity, tick((TextView)(findViewById(...))) becomes tick(findViewById(...)). That works only if tick has a single signature that pins T; an overload taking a different View subtype would make the call ambiguous, so I need to look at tick's declaration. Local declarations such as AdView adView in showAds and ImageView iv in loadUserImage infer from the declared type and are fine. So are assignments to fields and locals typed LinearLayout, TextView, ImageView, GridView, Switch, CheckBox, RelativeLayout, ProgressBar, ConstraintLayout and SquareLayout. The lazy lookups guarded by null checks, such as appExit, getCoinsll and hintsll, keep their null check and differ only in the missing cast.

Beyond MainActivity, the same cleanup has to go through every other class that casts a lookup, or the warning stays in those files. That means the activities, the three adapters and BGFragment. BGFragment's other cast, actInterface=(ActInterface)context, is not a view lookup and is needed, so it stays. I will also search for any remaining casted findViewById calls once I am done.

No new behaviour exists to test, so the real check is that the project compiles and the redundant-cast lint warnings are gone. A quick pass through each screen should confirm nothing changed at runtime: the main grid, the game board, settings, customize with its background and frame grids, new image, and free coins. That means the overlays animating in, the adapters binding their rows, and the free-coins tick still marking the right text view. If any UI test exists, it should still launch these screens without a ClassCastException.